The networking and item code is cluttered with noise: empty `new CustomPacketPayload[0]` arguments on `PacketDistributor` calls, and redundant casts like `(ItemLike)` and `(PlayerModel<...>)`. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In `ServantHudSyncEvents`, the HUD sync calls `PacketDistributor.sendToPlayer` with the payload and then an explicit empty `CustomPacketPayload[]`. That trailing array only fills the varargs slot for extra payloads. Passing nothing produces the same empty array, so I can drop the argument. Once it is gone, the `CustomPacketPayload` import is unused and goes too. The send is unchanged: it still goes to the player every interval, with no change check, and falls back to `ServantHudPayload.HIDDEN` when there is no servant.

Other files get the same treatment. `CommandSealSyncEvents` has two sends. `ServantNoblePhantasms` builds an array of beam and impact payloads, and those can simply become plain varargs. In `LegacyArcherBladesItem` I remove the `ItemLike` casts, and in `PlayerHandSealMixin` the `PlayerModel` cast, along with their imports. Behaviour should not change, so there is nothing new to test. A compile plus an in-game check that the HUD and seal updates still arrive is enough.